AppCompatResources, the helper for loading colors and drawables by resource id, delegates to helpers whose names say nothing, so nobody can tell what the calls do. Its two methods should delegate to clearly named, well-known APIs. Color state lists must keep their per-state colors, and drawables must still load.

Right now getColorStateList hands off to i0.a_2.d and getDrawable to k1_2.h().j, with only k1_2 imported from androidx.appcompat.widget. I can't tell from those names what they resolve or whether they handle themes and vector drawables, which is what the class comment promises. I'll point getColorStateList at androidx.core.content.ContextCompat.getColorStateList. I'll point getDrawable at ResourceManagerInternal.get().getDrawable, which I expect probably covers the vector and tint handling that appcompat drawables need. That is better than guessing at what the unclear helpers mean. I still need to check that nothing else in the project leans on k1_2 or i0.a_2 before I drop the import.

A test should pin down two behaviours under Robolectric. First, a color state list such as android.R.color.primary_text_light must still give a different color for enabled and disabled states, not collapse to one default color. Second, loading appcompat's abc_ic_ab_back_material drawable by id must return a non-null drawable.